The two methods in AppUtils that look up the recent foreground app through UsageStatsManager use confusing local variable names. `mUsageStatsManager` carries a member-field prefix even though it is a local, and `mtIme` is an unclear, oddly cased name for the current timestamp. This makes the query windows harder to read and review. Please rename these locals so they follow normal local naming and say what they hold. Behaviour must stay exactly the same: the same queries, the same time windows, and the same return values.

In `getRecentForegroundPackage` and the method after it, the code gets a `UsageStatsManager` from `context.getSystemService("usagestats")`. It stores the current time in a local, then calls `queryUsageStats` with `INTERVAL_DAILY` over a window that ends at that time and starts 10 seconds earlier in the first method and 5 seconds earlier in the second. Both methods name the manager `mUsageStatsManager`. The `m` prefix suggests a field, so a reader may think state is shared between the two methods. The timestamp is called `mtIme`, which tells you nothing. This is purely a readability problem.

I'll rename the manager to `usageStatsManager` and the timestamp to `now` in both methods. Those names match what they hold and make the window bounds read naturally as `now - 1000 * 10` to `now`. I'm deliberately not pulling the window arithmetic into named constants or merging the two near-duplicate blocks. Their API-level checks differ (`> LOLLIPOP` versus `> M`), their windows differ, and only the second null-checks the manager. Unifying them would change behaviour, and the task is a rename only. For the same reason, the missing null check in the first method and the timestamp-collision note on the sorted map stay as they are.

Both variables are locals declared and used only inside these blocks, so nothing outside the file is affected. Every use inside each block must be renamed consistently, or compilation fails. A test, if any, only needs to confirm that both methods still query the same intervals and return the same package names as before.